The control center panel has no blurred wallpaper behind it. It also keeps its old look after the user changes the wallpaper. The panel should show the blurred current wallpaper behind its controls. After the wallpaper changes, the next panel that opens should show the new blur.

Right now ControlCenterPanel inflates its layout and finds cc_content and cc_background, but it never sets a background, so nothing of the wallpaper shows. WallpaperUtils.buildWallpaperBlur writes a PNG to wallpaper_blur.png in the files directory. The launcher, though, saves its blur through profileinstaller.e with kind 19 into the "image" directory as "blur" and signals this with "action_change_control_center_background". I am switching buildWallpaperBlur to that same writer so there is one file and one place it lives. The panel then reads it in its constructor with Drawable.createFromPath. If the file is missing, that returns null, so a panel built before any blur exists simply has no background.

A panel is only rebuilt when panelDirty is set. So the service needs a receiver for the launcher's broadcast that marks the panel dirty, registered not exported and unregistered in onDestroy. A test should check several things: the first panel has a null background; after a wallpaper change and the broadcast, the next open builds a different panel instance; and that new panel has a non-null background.